In StageChain, the avatar's gender is stored and exposed as "generation", its skin tone as "level", and the team record it belongs to as "clock" (set through setClock). These names hide what the values mean. In AvatarTest, for example, a check on the chosen gender calls getGeneration, and the skin tone is read through a field called level. The accessors and fields should carry names that say gender, skin tone and team, and the tests should check behaviour through those names. Anyone reading or extending the avatar code then knows what each value is.

Today StageChain keeps an int generation that picks the slot column in its constructor: 4 when generation is 0 and 8 otherwise. It also keeps an int level, which is 0 at start and gets saved and loaded right after the name, and an Attempts clock. The code that fills and uses these shows what they are. AvatarTest presses UP, RIGHT, DOWN, RIGHT under the comment "gender: boy; skin: dark", then reads getGeneration and the private level field and expects 1 from each. DCGrid hands the player its team board through setClock. So generation is the gender, level is the skin tone, and clock is the team record. The old names only mislead.

I'm renaming these within StageChain: the fields become gender, skinTone and teamRecord, and the public accessors become getGender, setGender and setTeam. I'm renaming rather than adding aliases. Aliases would leave two vocabularies side by side. The save order in save and load stays the same, since only names change. The stored format should therefore be unaffected, and existing saved profiles should still read.

The tests reach the code through reflection by string name: Game.on(me, "getGeneration") and getDeclaredField("level"). The compiler will not flag those strings, so I have to update them by hand. In AvatarTest that means the gender press test, the setup that builds a saved state, the reload check, the test for gender change on a soft key, and itemUnlocksOnlyAtItsCost, which calls setClock directly. MenuTest's avatar check and NetworkTest's direct setClock call need the same treatment. In DCGrid, the player.setClock calls and the getGeneration call when building a profile copy also need renaming, along with getTimeLabel, which becomes getTeamName. I still need to search the rest of the project for other callers and for any other reflective lookups of "level" or "generation".

The tests should pin down the user-facing meaning under the new names. After the gender and skin presses, getGender should be 1 and skinTone should be 1. A saved-then-reloaded avatar should report gender 1 and keep its slot and counts. setTeam with an Attempts should still let accrue and the item-cost logic work as before.